MediaTracker.getAudioName works correctly, but it calls an oddly named helper, v_2.v5, whose meaning and default arguments are unclear. Readers can't see what name comes back for a path. The method should plainly return the text after the last "/", so behaviour is obvious and easy to maintain.

Right now getAudioName returns null for paths whose scheme is "android.resource", so callers skip tracking those. Every other path goes to v_2.v5(path, "/", null, 2, null). Its doc comment only says the path is "passed to v_2.v5 with '/'", which tells nobody what audio name results. The null argument with the 2 mask probably means "use the default missing-delimiter value", and that default is most likely the input itself. So I'll use Kotlin's substringAfterLast(path, "/", path) and pass the fallback explicitly rather than rely on a default. I'll also rewrite the comment to say the path is cut to the part after the last "/". The push handlers use the same helper class and the tracker classes similar unclear names, so they probably need the same plain calls (isBlank and the like) in the same pass.

The edge cases matter. A path with no "/" should come back whole. A path ending in "/" gives an empty string. An android.resource URI must still give null. A test should check "content://media/x/song.mp3" gives "song.mp3", "song.mp3" stays unchanged, "dir/" gives "", and an android.resource path gives null.